The festival data bean depends on helpers with opaque one-letter names. CommonUtils.a is overloaded for two unrelated jobs, the astrological sign name and the festival/year text. DateUtils.a parses stored JSON. Exceptions go to a_2.b, an unclear helper from an odd third-party-looking package. Anyone reading or debugging this code has to guess what each call does. I want these calls to read clearly and errors to be reported plainly, with behaviour unchanged: the same texts, the same empty-bean fallbacks, and no crash on bad data.

Right now getAstroName fills astroText from CommonUtils.a(strs, syear, smonth, sdate, isNormal) when syear is non-zero and clears it otherwise. getFestivalText calls a different overload of CommonUtils.a without the string array, under the same syear check. The conversion method checks sub_catid. For 1003 (birthday) it parses data into a DataFestival4BirBean through DateUtils.a with a TypeToken. Otherwise it parses into a DataFestivalBean. A null result becomes an empty bean. Any exception is handed to a_2.b from the com.google.a.a.a.a.a package. The two overloads that share one name make the astro and festival paths easy to confuse.

I'll call the helpers by descriptive names: getAstroName for the sign lookup, getYearText for the festival text, fromJson for the parse. I'll drop the a_2 import and call e.printStackTrace() directly. Another option is to keep a central error helper and just rename it. But its behaviour is unclear, and printing the trace is enough here. I'm keeping the syear != 0 guard, the try/catch around both branches and the null-to-empty-bean fallbacks exactly as they are, so callers see no difference.

This is a project-wide rename, so every other caller has to move too. NoteTableDataBean switches to CommonUtils.toPlainText and ApplicationManager.appContext. AlarmTableDataBean switches to DateUtils.fromJson and loses the same a_2 import. I still need to check that this file's CommonUtils and DateUtils imports resolve to the classes that carry the new names, since DateUtils may exist in more than one package. Tests should cover these cases:
- syear of 0 gives an empty string for both texts.
- A non-zero syear gives the same strings as before.
- sub_catid 1003 fills birthdayBean, and any other value fills festivalBean.
- Null or malformed data leaves an empty bean and does not throw.